During device setup over BLE, the network-status step can fail, or its reply can arrive after a late timeout fires, and the user is left with no way to act. When this step fails, the screen should show a button with the disconnect-tips text so the user can retry or recover. A valid reply must not be overridden by a stale timeout.

The step handler that takes STATUS_RUN resets currentRequest to 0, and on STATUS_SUCCESS it moves on to action_step2. A STATUS_ERROR outcome has no branch, so the step silently stays put and the action button never appears. The fix is to add an error branch that sets action_step_btn's text to the device_ble_disconnect_tips_btn string and calls showActionStepBtn. That is how the screen already offers a user action, and it beats a toast or an automatic retry because the user decides what to do next.

The second problem is in the BLE data receiver. When currentRequest is GET_NET_WORK_READ, the reply is parsed, including the CM2/CM3 "<wifiStatus>#<networkStatus>" form, but the pending notifyCallbackTimeOut message is never removed. It can still fire and probably drive the error path after a good reply. So I remove that message as soon as the reply arrives, before parsing. A test should check two things: an error in this step shows the button with the right text, and a timely reply does not lead to a later timeout error.